When a game shares a photo to Facebook by giving an image URL instead of raw bytes, the share is unreliable. The image is fetched on a background thread, and the share dialog is then opened from that same worker thread. If the download or decode fails, the error is only printed and the caller's callback never fires, so the game waits forever. Opening the dialog from the main thread is wanted, and a failure should be reported to the listener with an error code. A test should cover URL-based photo sharing.

In FBShare, when an imageUrl is given, a new thread opens the URL stream, decodes and compresses the bitmap, and calls sharePhoto directly from that worker thread. The inline comment already says the dialog starts off the UI thread and that failures get no callback. Any exception lands in a catch block that only calls printStackTrace. Starting an activity for result from a background thread is fragile, and leaving the listener silent means callers can hang.

I keep the download on the worker thread, because network I/O can't happen on the main thread. I close the stream with try-with-resources so it isn't leaked when decoding throws. Only the sharePhoto call gets posted through activity.runOnUiThread. In the catch block I null-check sharePhotoListener and post sharePhotoCallback(41003, ex.getMessage()) to the UI thread, so success and failure callbacks both arrive on the main thread. I could post the whole runnable to the UI thread, but that would move the blocking stream read onto it, so I don't.

In SocialTest's facebookShareFriendsRequestsAndEvents, I write the test PNG to the activity cache dir and share it through its file URI, which means the test needs "throws Exception". Since the dialog now opens asynchronously, I await until a started-activity-for-result is pending, then answer RESULT_OK. I expect "url 0" in the callback order between the photo cancel and the friends result. A failing-URL case that checks 41003 would be a good follow-up.